The lucky wheel screen is hard to read and maintain. Its wheel centre and its particles use types named Class_3b5a and Class_193f, and their coordinates appear as var_28d, var_2bb, var_14 and var_77. Every drawing and positioning expression on the wheel goes through those names, so the geometry cannot be followed without guessing what each field means. The wheel screen should name its points and particles, and their x/y coordinates, in plain readable terms. This should match the clearer names already used in neighbouring screens. Behaviour, layout and timing must stay exactly as they are.

The wheel screen keeps its centre in a field typed Class_3b5a, created from GameCanvas.screenWidth and GameCanvas.centerY. It then reads var_28d and var_2bb off it everywhere. Those reads place the bulbs, the segment images, the reward icons, the frame halves, the pointer triangle, the hub round-rect and the particle spawn points. Particles are Class_193f instances stored in the particles Vector. They move by adding var_8a to var_14 and var_1cc to var_77, and var_77 is later handed to fontText.drawFrame as the vertical position. From usage, var_28d/var_2bb on the centre and var_14/var_77 on the particle are plainly horizontal and vertical coordinates.

The cause is simply naming: the types and fields carry meaningless identifiers. The shared point type is being renamed project-wide to Point, with fields x, y and value. That is visible in how FormationScreen builds its Point arrays and how PondAnimal's ripple now uses x, y and value. The particle type becomes Particle, as the gem board's Particle[][] board shows. This screen has to follow those renames or it will not compile. I am only switching to the new type names and to x/y on both types, because that is all this file touches.

I considered also renaming the remaining particle fields, var_8a, var_1cc and var_1e8. Their roles are reasonably clear from the comments here: horizontal speed, vertical speed, and lifetime. But the Particle class may not expose better names for them yet, and renaming them here without the class changing would break compilation. So I leave them as they are. I also keep the existing casts from elementAt rather than restructuring the particle loop. This is a naming change, not a rework.

The edge cases are about not disturbing arithmetic. The expressions mix shifts and unary minus, such as the centre x plus (wheelRadius * Tools.cos(angle) >> 10), and the centre y plus (-(wheelRadius * Tools.sin(angle)) >> 10). I must substitute only the field names and keep every parenthesis. If I dropped one, the shift would bind differently and the bulbs would land in the wrong place. The drawRegion calls for the wheel frame use wheelCenter without the this. prefix. They need the same rename and must keep the BOTTOM|RIGHT and TOP|RIGHT anchors. The Point constructor is called here with two arguments, while elsewhere it takes three. I should check that the two-argument overload still exists under the new name.

Other files change alongside: the Point and Particle classes themselves, and every other user of the old names. These include FormationScreen, PondAnimal and the gem board screen, formerly Class_3874. I should search the project for any lingering Class_3b5a or Class_193f references, and for var_28d, var_2bb, var_14 and var_77 used on these types. Some other classes, such as PondAnimal, still have their own var_14/var_77 fields. Those are unrelated and must not be swept up by a blind replace.

For testing, the important property is that nothing moves. A test or a visual check should confirm three things. The wheel centre equals (screenWidth, centerY). Bulbs and reward icons sit at the same radius offsets as before, for a couple of angles. A spawned particle's x and y advance by its horizontal and vertical speeds each tick, while its lifetime counter rises by one. Beyond that, a clean compile with no references to the old names is the main guard.